The task center list fails whenever a task item is bound, because the button text colour for each status (0, 1, 2) is empty and cannot be parsed. Each status needs a real text colour that matches its button background, so the list renders instead of failing.

In `TaskCenterTaskVH`, the switch on `itemModel.getStatus()` calls `Color.parseColor("")` for statuses 0, 1 and 2. An empty string is not a valid colour, so `parseColor` throws, and any of those rows fails to bind. The drawables are already set per status: an outlined blue rect for 0, a filled blue for 1, and a grey rect for 2. The fix is to give each one a text colour that reads well against its background: #3D7BFF on the outlined blue, #FFFFFF on the filled blue, and #999999 on the grey.

I'm keeping the inline `parseColor` literals rather than moving to colour resources. This matches the deal list adapter, which uses the same colour-and-drawable pairs for its two blue buttons. It also keeps the change small, since the same empty-colour problem has to be fixed in the deal list and deal detail screens. Any status other than 0–2 probably skips these cases, which still needs a look. A test should bind an item for each status, check that nothing throws, and check that the expected text colour is applied.